Parts of the menu screen code are hard to follow because their names don't match what they do. A public string table is named as if it held speed scales, though it feeds animation bar timing. The paint routines for the versus screen, the driver-select map and the stage label are named after other things: a select icon, car select and a lap label. The layout and title code also has leftover no-op arithmetic and casts. I want the names to reflect each piece's purpose and the noise removed, with drawing and timing exactly as they are now.

The menu screen's static table `speedScales` holds six decimal strings, "0.5" through "1.25". Its only use in this class is where the bar animation keys are built: for each bar, key 0 is set to `FixedMath.ZERO` and key 1 is parsed from `speedScales[bar]`. These values are the end points of each bar's keyframe timeline, not scale factors for speed. Someone reading the name would expect it to touch car speed or zoom, so I'll rename it `barEndTimes` to match its role. The field is public static, so before renaming I need to check the rest of the project for any outside reference. If another class reads it, that class breaks at compile time and has to be updated too.

The three paint helpers have a similar problem. `paintSelectIcon`, used for menu state 13, draws the background, the stage label and the player picks, then draws `Game.vsImage`. That is the versus screen, so `paintVersus` says what it draws. `paintCarSelect`, used for state 14, draws `Game.worldMapImage` and a small filled arc at `carPosX`/`carPosY`. It reads as picking a driver or opponent on a map, so I'll call it `paintDriverSelect`. I'm going from what it draws, and I should check this matches how state 14 is entered. `paintLapLabel` prints `RandomUtil.strings[15]` followed by " :" and `RaceEngine.stage + 1`. It shows the stage number, not a lap, so `paintRaceLabel` fits better. All three are private, so only the call sites in the paint switch and inside `paintVersus` need updating.

While I'm in here I'll clear some leftover noise. `layoutItems` and `highlightItem` both compute `x` as `0 + this.menuOffsetX`, and the leading zero does nothing. Every title setup assigns `this.titleWidth = (int)screenWidth`. I'm dropping that cast on the assumption that `screenWidth` is already an int. I have to confirm its declared type, because if it's wider the compiler will reject the plain assignment, and I'd rather find that out than quietly narrow. In `layoutItems` the start time is `System.currentTimeMillis() + (long)(index * 150)`. The cast is applied after the int multiply anyway, so removing it changes nothing: the product is still computed in int and widened when it's added to the long.

That last point is the one edge case worth a thought. The int product could only overflow for an index in the millions, and the loop is bounded by `itemLabels.size()` for a handful of menu entries. So the result is identical either way. I'm deliberately not making the multiply long, because that would be a behavioural choice rather than cleanup.

I'm not restructuring anything beyond these names. The repeated blocks that set `menuTitle`, `titleX`, `titleRowY` and `titleWidth` and then call `showNotify` could be pulled into a helper. Doing that would mix a structural change with a rename, and it's harder to verify as behaviour-preserving, so it stays a separate effort.

No behaviour should change. The checks are that the project compiles with no remaining references to the old names, and that the bar keys come out with the same fixed-point values for all six bars. States 13 and 14 should draw the same images at the same positions. The stage label should still show the stage number plus one, and menu items should keep their 150 ms per-row stagger and their x positions from `menuOffsetX`.